The class that saves lyrics from the search screen is hard to read and maintain. It extends, implements and calls types with names like `ze.h_2`, `gf.p_2`, `xe.d_2`, `ye.a_2`, `ka.u0_2`, `te.x_2` and `qf.w`, and its coroutine methods are just `c` and `g`. Nobody can tell from the source what it builds on or which hooks it overrides. It should be written against the standard Kotlin coroutine runtime types and method names, so it reads like ordinary suspend-lambda code. Saving lyrics, setting the result and closing the screen must behave exactly as before.

Right now `SaveLyricsCoroutine` extends `ze.h_2` and implements `gf.p_2`. It overrides `c(Object, xe.d_2)` to build a fresh instance and `g(Object)` to run the body. The body starts by reading `ye.a_2.COROUTINE_SUSPENDED` and calling `ka.u0_2.S(obj)`. Then it rewrites the tag in the file at `song.path`, calls `setResult(-1, intent)` and `finish()` on the activity, and returns `te.x_2.a`. `invoke` casts its arguments to `qf.w` and `xe.d_2`, calls `c`, and then calls `g` with the unit value. The shape is clearly the standard suspend-lambda pattern: arity 2 passed to super, a create/invokeSuspend pair, a throw-on-failure check on the incoming result, and a unit return. The names just don't say so.

I'll map each one onto what it plays the role of. `SuspendLambda` replaces the base class and `Function2` the interface. `Continuation` replaces `xe.d_2`. `CoroutineSingletons` replaces `ye.a_2`. `ResultKt.throwOnFailure` replaces `ka.u0_2.S`. `Unit.INSTANCE` replaces `te.x_2.a`. `CoroutineScope` replaces the `qf.w` cast. `c` and `g` become `create` and `invokeSuspend`.

I could leave the unclear types in place and only add comments, but that would keep the class tied to names that mean nothing. It would also keep the `@Override` annotations pointing at methods nobody recognises. Renaming the overrides is the part that matters most. `invoke` has to call `create` and `invokeSuspend` so that dispatch still reaches the body. The constructor's `super(2, continuation2)` stays as it is.

Edge cases are mostly about not changing behaviour. The try/catch around the body still rethrows through `sneakyThrow` without wrapping, and the comment about read, tag or write failures stays accurate. `invoke` still runs the body straight through on the calling thread and returns the unit value, not whatever `invokeSuspend` returns. The unused `CoroutineSingletons` local stays, because it is harmless. The same conversion probably has to happen in the other coroutine classes that share these base types, such as the delete, songs-list, indexed-list and queue-add ones. Each of them needs its `c`/`g` overrides checked, so that an `invoke` calling `invokeSuspend` actually reaches the body it expects.

A test should pin down the outcome. Invoking the coroutine with a scope and continuation should write the lyrics to the song file. It should then call `setResult` with -1 and the intent, call `finish`, and return `Unit.INSTANCE`. An exception from the tag write should propagate unwrapped.